The card withdrawal screen can crash in two ways. It crashes while scanning paired Bluetooth devices if one of them reports no name. It can also crash when the screen is paused while the reader's polling timer is firing. The screen should skip unnamed devices and stop polling cleanly on pause instead of failing.

The device loop calls device.getName().startsWith(cardDevice) to match paired readers by a name prefix. Bluetooth can return a null name for a paired device, and then that call throws a NullPointerException. A device with no name can never match the configured prefix, so the check should treat null as "not a match" and continue the loop. There is no need to filter the device list earlier.

The polling TimerTask reads mKisTimerHandler from the timer thread and posts runable to it. onPause may null that handler while the task runs. In that case the task can dereference null between the cancel and the last tick. I copy the field into a local once, check it, and post only if it is non-null. That way a second read cannot see a different value. I avoid adding locking around the field because the timer is already cancelled in closeCardReading. A dropped tick after pause is harmless.

A test should pair a device whose name is null next to a valid reader and check that the valid reader still opens. Forcing the race between the null handler and a timer tick is harder to do in a test.